The comment on the condition in MessengerHomeFragment.onAttachFragment says a non-matching child fragment "gets c(false)". That name is unclear and does not say what happens to the fragment. The comment should plainly state the effect so readers understand why tab-mismatched fragments are handled.

The condition in onAttachFragment is correct and the comment describes it well. savedSelectedTab 0 pairs with ThreadListFragment, 1 with PeopleFragment and 2 with FbPreferenceFragment. For any other value every disjunct is false, so no fragment is touched. The only weak part is the opening phrase. It names the action as "c(false)", which tells a reader nothing. I will keep the pairings and the out-of-range note as they are, since both match the condition. I will replace only that phrase with the effect, that the fragment hides its menu.

Before wording it that way, I need to check that the call inside the if body really controls the child's menu visibility with false. Otherwise the new comment would be wrong in a new way. Nothing about runtime behaviour changes, so there is nothing new to test. It is still worth making sure this file compiles cleanly.